The dialog type passed to CommonDialogFragment.Builder.setType is a bare integer (1 or 2) at every call site, so readers cannot tell which layout a dialog gets without opening the fragment. Callers should name the layout they want, so intent is clear and typos are less likely.

In the account management view model, both delete confirmations call setType(2) on CommonDialogFragment.Builder. One warns that removing the alliance account clears synced orders. The other warns that removing a promotion slot stops coupon and code generation. Each has a "删除" OK button and a "取消" cancel text and no title, so 2 evidently means two buttons without a title. The search history clear and the JumpCheckUtils authorization prompts use the same value. The update dialogs in the about and main view models use 1 with a title and a single "立即升级" button. The numbers carry meaning only by convention.

I'll pass named constants on CommonDialogFragment instead, TWO_BUTTON_NO_TITLE and ONE_BUTTON_HAVE_TITLE. Each must equal the integer it replaces so no dialog's appearance changes. I'm keeping an Int parameter rather than switching to an enum, which would touch the builder's signature and every caller at once. A test should check that both constants keep the old values and that these dialogs still render the same layout.